Every APK download creates its own throwaway HTTP client, separate from the one the app already uses for form requests. That wastes connection pools and threads, and it keeps download traffic out of the app's shared client settings. Downloads should use the app's single shared client.

Right now the download method builds a new OkHttpClient for each call and runs the request through it. Each OkHttpClient brings its own connection pool and dispatcher, so repeated downloads leave idle pools and threads behind. Any configuration on the app's client, such as timeouts or interceptors, also does not reach the download. OkHttpUtils already holds a static client, but it is private. The simplest fix is to make that field public and have DownloadService call OkHttpUtils.client.newCall(...). I could add a getter instead, but a public final field is enough for a single shared instance. The try-with-resources on Response still closes each response, so sharing the client does not leak connections.

While I'm here I'm also making the downloading flag volatile. It is probably read and written from different threads, the download thread and service or callback calls, and volatile makes those writes visible across threads. The explicit false initializer goes away because that is already the default. A test should check that a download still succeeds through the shared client, and that a non-successful response still throws the IOException with the response code.